Test classes set up a "returning user" in different ways. Some go through UpgradeJobsTest, some through CoreHost, and some hand-roll their own prefs and launches. This means suites disagree on languages and on which state they reset. Every job test should start from one shared returning-user set-up so the suites stay consistent.

MorePackagesJobsTest currently opens with UpgradeJobsTest.returningUser(). That helper nulls ActionBarHomeActivity.rewardedAdsManager and AudioPlayerManager.instance, then delegates to AppHost.returningUser(). Its doc comment claims English native and Swedish target. Other suites reach the same state through CoreHost or rebuild it by hand, so one test class depends on another's static helper, and the descriptions drift from what is really set up. I plan to make AppHost.returningUser() the single entry point, called directly here, and delete the UpgradeJobsTest wrapper. That only works if the resets the wrapper performed are folded into AppHost. I still need to confirm that in AppHost itself.

This file needs only an import of com.seltavik.ld.lang.AppHost and the call swapped. The two savePackage calls that follow stay as they are. Other suites move over too. Assertions that depended on hand-rolled languages, such as the "katt" word in PushMessageJobsTest, now follow the shared Swedish-native, Danish-target set-up. The package-list tests here should still pass unchanged, which confirms the shared user loads cleanly before packages are saved.